The celebration animation in MemoryGameActivity, which floats rocket or bubble buttons up the screen after a game, is hard to follow because its names don't match what it does. A flag called "island" backgrounds actually picks rocket images. A "row" limit is really the number of image variants. A constant named as a per-game number count is the fixed number of floating buttons. The text-and-image intent key has an unclear name. There are also redundant aliases, an unused local and needless casts. Please tidy this so the names say what they mean, with no change in behaviour.

The celebration block picks one of two background families at random. It calls nextInt(2), and when the result is even it sets a flag named islandBackgrounds to true. That flag then selects the bg_selected_rocket drawables. Nothing about islands appears anywhere, so the name misleads whoever reads the branch and whoever reads the argument passed to MemoryCardClickListener. I will call it rocketBackgrounds, which matches the comment directly above it. The value returned by LayoutUtils.pickVariant is stored as "row" and capped by "rowLimit = 5". It only chooses which of five drawables to show, so variant and variantCount describe it better. The fallback comment that talks about rows should say variants as well. The loop bound NUMBER_COUNT_PER_GAME is 14 no matter how many cards were played, as the comment says, so it should be named for the celebration buttons it counts.

Some names are only aliases. rl is just gameLayout, centerX is just screenWidth, and bottomY is just screenHeight. Using the fields directly removes a layer of aliasing, and it makes clear that the start translation and the animator's starting value are both the full screen height. The addBubbleView result is stored in "right", but it is immediately fed into bubbleTranslationX and then applied with setTranslationX. Naming it translationX says what it holds. In the intent-reading code, isDown copies isTextAndImage and appears unused, so it can go. The casts on widthPixels and heightPixels can go too, since those fields are already ints.

The one subtle rename is spawnPaddingX, a zero passed as the fifth argument to addBubbleView. From how it is used, that parameter is probably a background colour rather than padding. I still need to look at LayoutUtils.addBubbleView to confirm before I commit to the name. If it is a colour, I will call it backgroundColor and give it the value Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the argument value does not change. If the parameter turns out to be something else, I keep a neutral name and leave the literal 0. I am not changing the value or the helper's signature, because this task is naming only.

The intent key constant INTENT_KEY_SO_GIVER_TEXT has an unclear name. Renaming the Java constant to say text-and-image is safe only if its string stays exactly "isMemoryTextAndImage". Callers that launch this activity probably put the extra under that literal, or under their own constant. I will keep the string as it is, and I will check whether any other class refers to the old constant name, since a private constant should not have outside users. NUMBER_COUNT_PER_GAME is private too, but I will check that nothing else in this file still uses it after the rename.

Everything else stays the same. The rocket-with-fallback and bubble-with-default drawable mapping is unchanged. So are the layout params of screenHeight/6 by screenHeight/3, the arrival time range, the animator going from screen height to -300, and the offset constants. Because only local names and constant identifiers change, no other file should need to be edited. MemoryCardClickListener's constructor parameter may carry a similar misleading name, and I will look at it later, but it is outside this file.

A test should pin down the behaviour, not the names. It should check that exactly 14 ImageButtons are added to gameLayout during the celebration. It should check that, with the random choice forced each way, variants 0 to 4 map to rocket 1–5 or bubble 1–5. Each button should start translated by screenHeight on Y, and an activity launched with the "isMemoryTextAndImage" extra set to true should still read isTextAndImage as true.